The "not authorized" status code is written as a bare 401 literal in VoucherShopsActivity's error observer. The same literal appears in many other screens and in the network error mapping. The unauthorized code should be defined once and shared. Then every place that maps or reacts to it stays consistent, and nobody mistypes it.

In VoucherShopsActivity the error observer consumes the event and switches on error.statusCode. A 401 calls logout(). Any other code, if the activity isn't finishing, shows the slow-internet dialog or a toast depending on an exact match with the no-network text. The 401 is a magic number. The same literal sits in RateFinderFragment, RateFinderHostActivity, DialerFragment, MoreMenuFragment, CallHistoryFragment, ChangeLanguageActivity, WebViewFragment and the getException mapping in core extensions. Those all need the same edit so they stay aligned.

I'll point each site at one shared constant in the data.network package, next to ApiException. I prefer that to HttpURLConnection.HTTP_UNAUTHORIZED, which getException already passes into ApiException. A project-owned constant keeps the app's API error codes together in one place. I'll leave the 403 and other branches alone. Behaviour shouldn't change, so a test only needs to pin that a 401 still triggers logout and that other codes still reach the dialog or toast path.